TextField lacks much of the standard AWT API. Code that calls setEditable, isEditable, select, selectAll, getSelectedText, the selection start/end accessors or setCaretPosition does not work. Also, when the enclosing window is torn down, the field and its inner Swing field stay displayable. I want these calls to behave like real AWT and teardown to reach the inner field, so ported code works unchanged.

TextField wraps a JPasswordField that fills it through a BorderLayout. Today it forwards text, columns, colors, font, getCaretPosition and action listeners to that inner field, but nothing for editability or selection, and there is no setCaretPosition. The fix is a set of one-line delegates to the matching JTextComponent methods. I do not keep separate selection state in the wrapper, because the inner field already tracks caret and selection, and two copies would drift. As a result, setSelectionStart and setCaretPosition follow Swing's rules: moving the caret collapses the selection, so the selection end follows the caret.

Teardown has a separate cause. A text class overrides removeNotify with an empty body. Component.removeNotify therefore never runs, and the field stays displayable. I think that is also why removal never reaches its children. Calling super.removeNotify() fixes this. The tests should pin down the following. After select(6, 11) the selected text is "world". Moving the start keeps the end. After selectAll, getSelectedText returns the whole text. A caret move also moves the selection end. After the window's removeNotify, neither the inner component nor the field is displayable.